The navigation screen's view binding looks up its child views through `R.IdResources`, which is not the standard generated id class. The binding needs to use the regular `R.id` identifiers, so the lookups match the ids the rest of the app uses. It should keep the current behavior when a view is missing.

The binding's bind routine resolves emptyState, recyclerView and searchBar in that order, using ids taken from `R.IdResources`. I am not sure what `R.IdResources` is. The standard generated id holder is `R.id`, so I am switching all three lookups to it. The fallback logic around the lookups stays the same. Each id is assigned before its `findChildViewById` call, and the first null result breaks out of `missingId`, so the id reported is still the first missing view. The casts to `EmptyState`, `RecyclerView` and `SearchBar` are unchanged.

This is part of a wider cleanup. The activity that uses the binding now collects `whenViewStateChanged()` and submits `state.items`, and it assigns `searchListener` as a property instead of calling `setSearchListener`. I still need to check that those view model and `SearchBar` APIs exist. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names that view's id, for example searchBar when only that one is absent.